The shared suspend-block dispatcher has no kind for reading the stored token. TextLongReader's toString needs to block on a suspend read of its source's cached value, and it cannot do that through this class. Kind 16 should perform that read and return the value.

SuspendTaskLambda dispatches on an integer kind. Each kind casts the captured key and value and acts on the one argument it is handed. Today kind 17 writes a String under a Preferences.Key into the MutablePreferences it receives, and any other kind throws IllegalArgumentException. TextLongReader.toString probably wants to run a blocking read of the stored token through this same mechanism, but no kind exists for it, so that call would reach the else branch and throw.

I am adding kind 16. It reuses the key slot to carry the TextLongReader, casts it, and returns source.getCachedValue(). It ignores arg, and it leaves value unused. That fits the existing pattern better than writing a separate lambda class for one small block. I also need to import app.di5.TextLongReader and extend the KDoc so it lists 16 beside 17. The call site in TextLongReader probably still needs a look to confirm it builds the lambda with kind 16 and passes itself as key. A test should check that kind 16 returns the cached value, that kind 17 still writes, and that unknown kinds still throw.